The injection modules in app.inject, ScreenModule among them, are annotated with opaque names from the c7 package (h_2, i_2) instead of the standard dependency-injection annotations. This makes the wiring hard to read and hard to maintain. They should use the plain, recognizable annotations so their intent is obvious.

ScreenModule marks itself with @h_2 and its two provider methods with @i_2. bindScreen returns the injected ReportPresenter as the EmptyContract.Presenter, and provideHost returns the view stored at construction, both under @ActivityScope. Nothing in these names says "module" or "provides", and the class comment has to do that work. The sibling modules (DeviceBindingModule, CountryModule, SettingsModule2 and others) use the same pair. So I am treating h_2 as the module marker and i_2 as the provider marker, and replacing them with dagger.Module and dagger.Provides, imports included.

Method bodies, scopes and signatures stay exactly as they are. The change is annotations only, so the generated component code should come out the same. If any module were switched without the others, it could probably leave components mixing two sets of annotations. That is why every module moves together, and the rest of the project still needs checking for leftover c7 imports. A build test should confirm that the components still generate and that injecting EmptyContract.Presenter yields the ReportPresenter.